TitleFragmentActivity mounts its content fragment through an in-house loader class. Other screens use different loaders from separate packages. Hosting child fragments should go through the shared utility library the app already depends on, so each screen mounts fragments the same way and the ad hoc loader classes can go.

Today TitleFragmentActivity gets its fragment from getFragment() and hands it to FragmentLoader.addFragment along with the support fragment manager and the id of flContent. The app already imports from the blankj utilcode library in some sibling screens. That library's FragmentUtils.add takes the same three arguments: manager, fragment, container id. So the call swaps over one-to-one, and I only change the import and the method name. A wrapper of our own would keep the extra layer I am trying to get rid of.

This is one piece of a wider sweep. Other activities and fragments import loaders from fragmentutil, util and common and call them as addFragment or load. They all need the same move, and those hosted from fragments keep passing getChildFragmentManager(). A check should confirm that the fragment ends up attached inside flContent once initView runs. I also still need to verify whether FragmentUtils.add commits synchronously or asynchronously, compared with the old loader.